The bottom button on the return image re-upload screen is wired wrong. Tapping it asks to upload an image, via app settings, instead of confirming the return. Its label also comes from a shared tertiary lambda, not the submit label. The button should confirm the re-uploaded images and read as a submit action.

In ReturnImageScreenContent the Button's onClick sends ReturnImageReUploadEvent.UploadImageClicked(isAppSettingLaunch = true), and the comment above it says the same thing. So pressing the enabled button re-opens an upload path instead of finishing the flow. The host already has a ConfirmButtonClicked branch that launches ConfirmReturnFlow, so the confirm behaviour exists and this button is simply not sending it. The fix is to send ConfirmButtonClicked and update the comment so it names that event. Gating on state.isButtonEnabled and the disabled colours stay as they are.

For the content I could add another shared entry to SolneVoLambdas. The button's own slot is a RowScope composable, though, so an inline lambda calling SubmitButtonContent() makes it clear what the button shows and keeps it out of the shared object. The rename from ReturnImageReUploadActions to ReturnImageReUploadEvent has to be consistent in the screen, the host and the list builder. A test should check that a click sends ConfirmButtonClicked only when enabled, and that the submit label renders.